The pattern intro challenge screen is out of step with the other intro challenges (story, capital letter, rhyme). They are moving to a shared intro model with its own action and state types and to the extension helpers under the app.literacy package. This screen still imports the old extensions package, builds the generic challenge view model, and sends the generic challenge action object on continue. It needs to use the same intro model, action and state types and the same helpers as its siblings, so that all intro challenges build and behave alike.

Right now PatternIntroChallengeFragment extends LiteracyHiltQuizFragment with three type arguments: the binding, Challenge.PatternIntro, and ChallengeUiAction. Its factory is ChallengeViewModel.ChallengeViewModelFactory, and createViewModel returns a ChallengeViewModel. The continue button's clicks map to ChallengeAction.ChallengeActionObject, and render takes a ChallengeUiAction but does nothing with it. Its helpers (animateScalePulse, animateViewFadeIn, clicks, runWhileStartedArray, whileStarted) all come from a bare extensions package. The sibling intro fragments now use IntroChallengeModel with IntroChallengeModelFactory, send IntroChallengeAction.ContinueClicked.INSTANCE, and type their base class on both IntroChallengeAction and IntroChallengeState. This one has to match, and the base fragment probably now takes an action type and a state type as separate parameters.

So I'll retype the superclass with four arguments (binding, PatternIntro, IntroChallengeAction, IntroChallengeState). I'll switch the factory field and the createViewModel return type to IntroChallengeModel, and map continue clicks to ContinueClicked.INSTANCE, still collected only while started through whileStarted into viewModel::process. render becomes render(state: IntroChallengeState) and stays a no-op, since this screen draws nothing from state. I'll point the imports at app.literacy.extensions and keep the same helper names. I'm not adding a pattern-specific model, because the siblings show one shared intro model is the intended direction.

I still need to check that the moved helpers keep the same receiver and call shapes as the uses in this file, since the story fragment shows animateViewFadeIn now being called on a view. I also need to confirm IntroChallengeModel.process accepts IntroChallengeAction. A test should pin down that a continue tap sends exactly ContinueClicked.INSTANCE to the model, and that rendering a state leaves the view unchanged.